A user who has passed the onboarding and saved step-by-steps should reach their favourites from the home's sustainability-check widget: the entry dialog should lead on to a list of the saved steps. Swiping a row away should remove it from the list, the server and the device's cache, and leave the others in place. The sustainability check's results must keep the same step-by-step ids, in the same order, as before.

Today the sustainability entry test reads the ids of the check's step-by-steps through FavouriteRef::getId. That means it assumes SustCheckResult.getStepBySteps() returns favourite references. For the favourites list, the steps carried around the guide probably need to become a richer step type that both the result and the favourites screen can render. That type exposes its id as a field rather than through a FavouriteRef getter, so the method reference no longer fits the element type. The smallest faithful fix is a lambda that reads step.id. Leaving the result's list as FavouriteRef and converting elsewhere would split the model between two shapes of the same step, so I'd rather the test follow the model.

Nothing else in this test changes. The renter flow still expects 501 and 502, and the owner flow still expects 501, 502 and 504 in that order. The tag check and the HARD mood check stay as they are, including waiting until the repository reports OWN before the second check. The new guide favourites test covers the entry-to-favourites navigation and the swipe removal. The remaining callers of getStepBySteps still need a look to confirm they compile against the new element type.